The calls that look up localized titles pass group IDs as bare integers, such as 1 for action titles and 7 for dial/code-list titles. A reader cannot tell which bundle group is meant, and a wrong number slips by easily. These group IDs should be named so each title lookup states its intent.

In DoklSkladBLImpl the "dokoncit-prevodku" action descriptor gets its label from getBundle().getTitle(1, "prevestSklad", true). The literal 1 means the actions group of the bundle, but nothing at the call site says so. The same magic 1 appears in other descriptor factories, such as the storno, EET and e-invoice descriptors and the zamek actions, and 7 is used for dial titles like VAT rate types and lock values. I want a named constant per group in the config package, next to WSBundle, and every call site should reference it. That is better than a local private constant in each class, which would only duplicate the meaning again.

This should change no behaviour. The constant has to resolve to the same value 1, so the same "prevestSklad" title comes back. I need an import of the constants class here and at the other call sites. A quick check should confirm the action label text is unchanged, and a search should find any remaining bare group numbers passed to getTitle or initActionProps.